For the Moon, `longitudeRadians()` and `latitudeRadians()` disagree with `eclipticLon()` and `eclipticLat()`. The likely cause is that the stored ecliptic longitude and latitude are kept in radians while the shared data appears to expect degrees. Every accessor should give the correct radian value, and the stored data should follow the degree convention, so that callers get consistent positions whichever accessor they use.

Right now the position calculation writes `loc.getVector()[0]` and `[1]`, which are in radians, straight into `m_Data` through `setEclipticLon` and `setEclipticLat`. `eclipticLon()` and `eclipticLat()` pass those values back unchanged, so they happen to be correct. The same stored values also feed `MathOps.polar3ToCartesian` for the ecliptic location vector. `longitudeRadians()` and `latitudeRadians()` probably treat `m_Data` as holding degrees and convert it, and that is why they come out wrong. I still need to check how they are implemented.

I'd rather fix the storage convention than patch those two accessors. So I will store `Astro.toDegrees(...)` of the lon and lat components, while R stays as it is. `eclipticLon()` and `eclipticLat()` will then call `longitudeRadians()` and `latitudeRadians()`, which gives a single conversion path. They keep the -1.0 return when `m_initialized` is false.

The Cartesian conversion needs radians, so it must read the raw `loc` components directly instead of the values now stored in degrees. Otherwise the ecliptic location vector would silently break.

Any other code that reads `m_Data.getEclipticLon()`/`getEclipticLat()` and assumes radians needs a look.

The test at JD 2448724.5 should assert that both accessor pairs give 133.162655° and -3.229126°.